The chat module compares message content types against bare integers such as 3 for video and 13 for slink links. These magic numbers are hard to read, easy to get wrong, and break silently if the SDK's codes change. The forward long-click menu and other chat code should compare against the SDK's named content-type constants, with forwarding behaviour staying exactly as it is.

Right now LongClickMenuForward.click checks getMsgContentType() == 3 before casting to ChatMessageVideo and running filterVideoMessage. The forwarding path checks == 13 before casting to ChatMessageSLink and rebuilding it through switchMessage. Nothing in these checks says what 3 or 13 means beyond the nearby comments. The SDK's BaseChatMessage has a nested MsgContentType holding these codes, so I'll import it and use CONTENT_TYPE_VIDEO and CONTENT_TYPE_SLINK. I'm not adding local constants because they would duplicate the SDK's definitions and could drift from them. The same substitution is going through the adapter, LongClickMenuMore and ModuleChatUtils, so the whole chat module reads one way.

The risk is mapping a number to the wrong name. The casts depend on the type check, so a mismatch would either throw ClassCastException or skip the video filter. I need to confirm in MsgContentType that CONTENT_TYPE_VIDEO is 3 and CONTENT_TYPE_SLINK is 13, and that both are compile-time constants. The constants only have to be compile-time for use as switch case labels, which other call sites need. A test should check that a type-3 video still goes through filterVideoMessage, that a rejected video is not forwarded, and that a type-13 link still becomes a ChatMessageForwardSlink while other types pass through unchanged.